Several screens name their data-loading method GetEmployees, or getPaySlip in the provident fund screens, even though they load something else. The CEO and HOD attendance screens load late, absent and leave lists for a department and date. The leave request screens load leave requests, and the provident fund screens load provident fund data. These misleading names, plus the non-standard capitalised method style, make the code hard to read and easy to misuse. Each loader should carry a lower-camel-case name that says what it actually fetches. Behaviour must stay the same.

In the CEO attendance activity, the private method GetEmployees(departmentID, particularDate) cancels any pending request. It then loads the department list and the late, absent and leave lists for one department on one day, and shows the late list. It is called from three places: once on first load with today's date and the default department "1", from the department picker's click handler after departmentID is updated, and from the date dialog after particularDate is recomputed. A comment in the absentees tab handler also names it, explaining that the lists stay null until the first call. Nothing in that method fetches "employees" as such. The name is a leftover that misleads, and it breaks the usual Java lower-camel-case convention.

I'm renaming it to fetchAttendance. That name describes what the method loads, and it matches the HOD attendance screen, which does the same job and gets the same new name. Renaming only this method, with no change to its body or parameters, keeps behaviour the same. Every call site passes the same arguments in the same order, so the first load, department switch and date switch still refetch in the same way. The comment that names the method has to be updated too, or it will point at something that no longer exists. Because the method is private, no caller outside this class can break. I'm not moving it into a shared helper even though the CEO and HOD screens look alike. That would change structure, and the goal here is only clearer naming.

The same pass covers the other misnamed loaders. The leave request screens get getLeaveRequests, and the Kotlin provident fund screens get fetchProvidentFund in place of getPaySlip. There is no behaviour to test. A successful compile plus a quick check that attendance loads on first open, on department change and on date change is enough.